Infinite scrolling in our list screens does not work. When the next page comes back, its items never appear: the list keeps only the first page. The refresh indicator also ends the wrong way. Whether it ends as a load-more or as a refresh depends on whether more pages exist, not on which request just finished. After a failed load, retrying always starts again from the first page instead of the page that failed. Later pages should be appended, each request should close its own indicator, and a retry should resume where loading stopped.

When data arrives in the success path of BaseListFragment, the code calls setList on a refresh or when the adapter is empty. Otherwise it only calls notifyItemChanged on one position: header count plus empty-view count plus data size. That never adds the new page to the adapter. At best it redraws a single slot past the end, so the second page is dropped. The finishing step is also wrong. It branches on pendingReload, which setHasMore fills with the raw hasMore value. A first page with more to come therefore calls finishLoadMore and leaves the refresh spinner running. A final later page calls finishRefresh(true) instead of closing the load-more footer.

The fix for the data is to append with addData(dataList) when this is not a refresh and the adapter already holds items. The indicator should follow the refresh argument, which already says which kind of request this was. A later page ends with finishLoadMore, and the first page ends with finishRefresh(true). I could keep branching on pendingReload and only flip its meaning, but that would tie the spinner to pagination state, which is unrelated. So setHasMore now stores the inverse, and pendingReload reads as "no more pages". The other places that read pendingReload still need a look to confirm they expect that meaning.

The retry path that ends by calling presenter.loadData currently passes getFirstPageIndex(). The presenter keeps a loadedPage, the last page that returned data, and offers getNextPage() as loadedPage + 1. Passing that means a failed page 3 retries page 3, and before anything has loaded it still asks for FIRST_PAGE. The call keeps refresh false. If the adapter is empty, the success branch still goes through setList, so a retry on an empty screen behaves like a first load. The presenter reports an empty page as error 1008 after setHasMore(false). Data stays null in that case and goes down the error branch, so it never reaches addData.

There are a few smaller adjustments. BaseListFragment now extends the presenter-aware BaseFragment in the fragment package rather than app.base.fragment.BaseFragment. The helper getPageInfo becomes getDefaultPageData and reads from DefaultPageUtils.DefaultPageCompanion.getInstance() instead of Companion.getLazyInstance(). Subclasses that call or override getPageInfo have to be updated, and the DefaultPageUtils side has to expose that accessor.

A test should load page 1 and then page 2 with ten items each. It should check that the adapter holds all twenty items, that page 1 ends with finishRefresh(true) and page 2 with finishLoadMore regardless of the hasMore flag, and that setHasMore(false) leaves pendingReload true. A second case should fail page 2, trigger the retry, and assert that loadData is asked for page 2 rather than the first page.